The splash fallback's `loadAd(String adn, String unitId)` is misleadingly named. The second argument is not a unit id: the real unit id comes from the ADX config and is set on the slot. The string only gets forwarded to the gdt, ks or tt splash loaders. I want the parameter named for what it is, consistent with the other waterfalls and the callback interface, and with no change in behaviour.

Today `SplashWaterfall.loadAd` sets the slot's unit id from `getAdxManager().getAdUnitId(slot.getSlotId(), ...)` for gdt, ks and tt. It then passes its second parameter, `unitId`, unchanged into `GdtAdLoader.loadSplashAd`, `KsAdLoader.loadSplashAd` or `TouTiaoAdLoader.loadSplashAdWithTimeout`. So the unit id never comes from that argument. In `FeedWaterfall` the same parameter receives the failure `msg`, which is compared against "tt", so the value is probably an SDK name. Calling it `unitId` invites someone to pass a real unit id there, or to trust it over the slot's value.

I'm renaming the parameter to `sdkname` and updating its three uses. This is a naming change only. Every argument stays in the same position, and the branch on `adn` stays exactly as it is. The same rename has to land on the `WaterfallCallback` interface and on every implementation: Draw, Banner, Feed, RewardVideo and the full-screen backup. There `requestNext` and its default wrappers take `adn` instead, along with any comments that still say unitId. Nothing here touches the loaders' own parameter names, which still need a look. A test should pin that each branch still sets the slot's unit id from the ADX config and still passes the second argument through verbatim.